When changeCustomColor on HomeBTV5HybridViewModel gets an invalid custom color, or something throws, the caller still gets success or hears nothing at all. Callers should get a failure result with a reason, so they can tell a real color change from one that never happened.

Right now the callback with "0" runs after the if/else, so it fires even when the custom color is invalid and only a Logger.error line records the problem. The catch block swallows every Throwable, so an exception in parsing or in device.write leaves the callback never called. A caller waiting on it probably hangs or assumes success. I'm moving the success callback inside the valid branch, right after the V5RGBColorLooping write. The invalid branch reports "-1" with "Invalid custom color", and the catch reports "-1" with e.message.

I'm keeping the existing string-code convention of "0" and "-1" and not adding a new result type, so callers don't have to change. One edge case: if the callback itself throws after a success, the catch would call it a second time with "-1". That is worth keeping in mind. Tests should pin down exactly one success callback for a valid color, "-1" for an invalid one, and "-1" with the message when the write throws.